The per-directory path of the check XML file is built from the same expression in two places: the reuse check in getInstance and the load in loadCsekkekXml. If the two ever differ, getInstance never recognises an already loaded directory and reloads on every call. The getInstance check also reads the static path through the instance, which is misleading. The path should be defined once, with unchanged behaviour.

Right now getInstance decides whether to reuse the singleton by building new File(csekkekXmlDir, CsekkMiner.class.getName() + "/csekkek.xml") and comparing it with instance.csekkekXml. loadCsekkekXml builds the identical File and assigns it to csekkekXml. The comment there says this overwrites a static path, so csekkekXml is a static field, and instance.csekkekXml is just that static read through an object reference. The reuse check only works while both expressions match exactly. Any edit to one but not the other, such as a renamed file or subfolder, quietly makes every getInstance call create and reload a new CsekkMiner.

I'll add a small private static helper that takes the directory and returns the File, and call it from both places. In getInstance I'll compare against csekkekXml directly, since it is static. The null check on instance still short-circuits first. Behaviour should not change. A test should pin down that two getInstance calls with the same directory return the same object, and that a different directory produces a new instance whose getCsekkekXml points under the new directory.